The animated items (Kr, Krabbypaty, Net, Drillr and the others built on AnimatedItem) declare their renderer with a return type that is wider than what every one of them actually returns. I want the base class to state that each item supplies a GeckoLib item renderer. That keeps the contract honest and lets shared code rely on it. The imports should also be tidied while this is being touched.

Today AnimatedItem declares renderer() as returning BlockEntityWithoutLevelRenderer, and every subclass I'm touching (KrItem, KrabbypatyItem, NetItem, DrillrItem) overrides it with that same type while really returning new GeoItemRenderer<>(model). The base class therefore promises only the vanilla renderer type, even though each override returns a GeckoLib item renderer. I'm narrowing the abstract signature to GeoItemRenderer<?> so the type matches what is actually produced. I'm not making AnimatedItem generic over the renderer, because a wildcard is enough and the subclasses stay one-liners. GeoItemRenderer probably still extends BlockEntityWithoutLevelRenderer, so initializeClient should keep working with the narrower type, but I want to confirm that when I compile.

Every override has to change its declared type, and each one drops its now-unused BlockEntityWithoutLevelRenderer import. Any further AnimatedItem subclasses need the same edit, or the build fails. While I'm in these files I'm collapsing the GeckoLib animation imports into a wildcard here and in JellyfishEntity, and the Drillr procedure imports into one as well. I'm also shortening the class comment. A compile of all AnimatedItem subclasses is the real check. After that, a quick in-game look that each item still renders and animates once on trigger is worth doing.